Every place in the app that opens its shared preferences passes a bare 0 as the mode argument. That number tells a reader nothing about intent, and linters flag it. Each call should name the private mode explicitly, so the code reads clearly and reviewers can see at a glance that these preference files stay private to the app. Stored values and behaviour must not change.

In MainActivity, generateUUID, getFCMToken and CheckFirstRun all open the "HITUNG_KALORI" preferences with a literal 0 for the mode. The same pattern appears in MinumActivity, TambahKegiatanActivity, BrandProdukFavoritActivity, CariBrandDiaryActivity, LoginActivity, FragmentDialog and FragmentDialogPromosi. The literal happens to equal the private mode, so nothing is broken functionally. It is a readability and lint problem. I could wrap access in a helper that hides the mode, but that is a wider refactor. Naming the constant at each call site keeps the edit minimal and behaviour-identical.

Inside activities, MODE_PRIVATE is inherited from Context and can be used unqualified. The two dialog fragments are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import. Because the numeric value is unchanged, the same preference files are opened. Existing keys, such as PREF_UNIQUE_ID, the stored version, the FCM token and the saved login password, are read back exactly as before, and no migration is needed. No test needs new behaviour. The real check is that the project compiles and that data written before the update is still found afterward. I also leave the existing string comparisons, such as fcmToken == "", alone, since they are outside this task.